The screening popups and their shared item click listener use Kotlin's internal compiler class `kotlin.jvm.internal.Ref` to hold option adapters. This is not public API. The listener also takes an untyped reference and casts at click time, so a wrong value only fails on tap. We want plain, typed adapter references instead.

In ScreeningPopup2, each group builds a `Ref.ObjectRef<AreaAdapter>`, sets its element to a new `AreaAdapter(options)`, and passes the ref to `ItemClickListener`. The listener reads `ref.element` on click and casts it to `AreaAdapter` before calling `selectItem`. Its own comment warns that the element must be set by then. The ref adds nothing, because the adapter is created right away and never replaced. So I'll keep the adapter in a local `optionAdapter`, hand it straight to the listener, and set it as the RecyclerView's adapter.

`ItemClickListener` has to change with it so that its constructor takes an `AreaAdapter`. ScreeningAdressPopup also uses a ref for `areas`. It reassigns the element once per show, so turning `areas` into a direct `AreaAdapter` field that is reused across shows probably works, since `choose` resets its list. A test should check that tapping an option in any group checks only that option within that group's adapter.